In ViewMarginAnimation.applyTransformation, a local variable is named mParams. The "m" prefix normally marks a member field, so the name suggests it is class state when it is only a temporary copy of the view's layout params. Rename it so the code reads honestly, with no change in behaviour.

applyTransformation casts viewToAnimate.layoutParams to FrameLayout.LayoutParams and holds the result in a local named mParams. It sets marginStart to the negative of mWidth scaled by interpolatedTime, then assigns the params back so the view lays out again. The "m" prefix is the usual marker for member fields, and the class does have one, mWidth, a constructor property. Next to it, mParams reads like a sibling field. Anyone scanning the method could think the params are cached between frames, when they are fetched fresh on every call.

I'll rename the local to params and change only its declaration and its two uses. The cast, the margin arithmetic and the reassignment stay exactly as they are. Renaming mWidth too is tempting, but it is a public constructor parameter, so its name is probably used at call sites I'd need to check first. I'm leaving it alone here. Nothing outside the method refers to the local, and no test is needed for a behaviour-neutral rename beyond confirming it still compiles.